The server-identity warning dialog decides which header, text, colours and visible sections to show by switching on bare integers for the identity type (1 through 6). Nothing at those branches says which integer means a new server, a duplicate, a changed identity, a missing one, a preshared key or ARD. A comment in the preshared branch even has to explain "type 5" by hand. The dialog should branch on the named identity kinds the native security-dialog bindings already define. That way the mapping is readable and cannot quietly drift from the native side. What the user sees must not change.

Right now the fragment switches on `identity.type` with `case 5`, `case 6`, `case 1`, `case 2`, `case 3` and `case 4`. Each branch sets the subtitle, the warning paragraphs, the header colours and a mask of visible sections. The mapping only makes sense if you read the branch bodies. Case 5 uses the preshared strings and the green header. Case 6 uses the ARD strings. Case 1 is the unknown-server text. Case 2 is the duplicate text. Cases 3 and 4 share the mismatch-or-gone header and differ in title. The preshared branch also has a comment saying flags 0x1|0x4|0x8|0x10 give 0x1D. That is out of place, because the call beside it already uses the named `FLAG_*` constants.

The root issue is that these integers are values defined by the native security-dialog interface. The Java side repeats them as literals, so a renumbering on the native side would send the wrong warning to the user without any compile error. The `SecurityDlg` interface in `SecurityDlgBindings` already exposes named constants for these kinds. The wrapper class implements `SecurityDlg` and compares `pendingSecurity.type == 5` in `submitChoice`, so it has the same problem.

My fix is to import `SecurityDlgBindings.SecurityDlg` and replace each case label with the matching constant. 5 becomes `IdPreshared`, 6 becomes `IdArd`, 1 becomes `IdNew`, 2 becomes `IdMatchesAnotherServer`, 3 becomes `IdChanged` and 4 becomes `IdMissing`. Java case labels must be compile-time constants. Interface fields are implicitly static final, so this should compile as long as they are initialised with literals, which I still need to confirm in the bindings. I considered adding a local enum or a separate set of private constants in the fragment. I rejected that because it recreates the duplication I'm trying to remove. The native-facing names already exist, and other parts of the code are being moved onto their own binding constants the same way, such as `MsgBox.MB_*` and `SignInMgrBindings.Factor.*`. I'll also reword the preshared comment so it names the identity kind instead of "type 5", and drop the hex arithmetic. It adds nothing once the `FLAG_*` names are used.

Another file has to change along with this one. In `SecurityDialogWrapper.submitChoice`, the check on 5 becomes `IdPreshared`, which it can use unqualified because it implements `SecurityDlg`. Its comment gets the same rewording. Otherwise the fragment and the wrapper would disagree about what "preshared" means if the value ever moved.

The edge cases are about keeping behaviour the same. Each constant has to equal the literal it replaces, or a branch will silently show the wrong text and colours. Both a preshared identity and ARD show the warn-every-time card, and the remember-versus-accept split in the wrapper depends on recognising the preshared case correctly. Any type value outside these cases still falls through the switch as it does today, and the header colours stay 0. I'm not changing the default path. If two of the named constants happened to share a value, the switch would stop compiling, so a duplicate would be caught at build time.

A test should build the fragment for each identity kind using the named constant. It should then assert the subtitle string, the header colour pair and the visible-section mask. The duplicate case must be the only one that shows the matching server name, and the mask for a preshared identity must include the warn-every-time section. A small unit test should also pin each `SecurityDlg.Id*` constant to the integer the native layer sends, so a renumbering fails loudly. For the wrapper, the test should check that a preshared submission sets the remember flag, and that any other kind sets the accept flag and clears remember.